On the exclusive card refund screen, a refund account or refund reason made only of spaces passes the checks. The request then goes out with an empty account or cause. Whitespace-only input should be rejected with the same toast as empty input, so blank refunds cannot be submitted.

Right now the submit path checks view.getRefundAccount() and view.getRefundReason() with TextUtils.isEmpty on the raw text. When the request is built, though, both values are trimmed before they go into params as "refund_account" and "cause". So a string of spaces is not empty, passes validation, and is sent as "". The fix is to run the same trim inside the validation so it matches what gets sent. Both fields then show their existing toast messages when they hold only whitespace. The existing comment says this gap exists, so I'll replace it with one that just says the values are sent trimmed.

This relies on both getters never returning null. The send path already calls trim() on them without a check, but a null value used to be stopped earlier by TextUtils.isEmpty, so that reliance is new. A test should check three things: spaces-only input for each field shows the matching toast, no request is made, and input with padding around real text still submits with the trimmed value.